When feedback submission from the Mine tab fails, for example because the server is unreachable, the app still says "提交成功" and closes the screen, so the user's text is lost. A failed submit should say "提交失败", keep the screen open with the typed text, and let the user try again.

Right now the onError callback in SuggestionActivity's submit request does the same thing as success. It hides the loading indicator, shows "提交成功" and calls finish(). A network or server failure is reported as sent, and the activity closes with the text discarded. The submit button is probably disabled when the request starts, but that needs a look. If it is, a failure path that kept the activity open would leave the button stuck.

In onError I'll re-enable tvSubmit, hide the loading indicator, show "提交失败" and stop calling finish(). That way the user keeps their input and can resubmit. I'm not adding automatic retry; telling the user and letting them act is enough. The test in AccountJobsTest opens the suggestion screen from the mine tab, types text and stops the server before tapping submit. It then checks that the "提交失败" toast appears, that the activity isn't finishing, and that tv_submit is enabled again.